In the transaction history list, the point indicator's text size is inconsistent. Rows with an arrow use size 16. Other rows keep whatever size the recycled view last had, so non-arrow rows can show oversized text after scrolling. Every row should display a predictable size.

In onBindViewHolder the adapter sets date, remark and amount, then branches on remark (compared ignoring case) and then on type. The arrow branch sets holder.point to "⇩" and calls setTextSize(16). Branches that do not set a size leave the value from the previous binding. RecyclerView reuses views, so a holder that once showed an arrow carries size 16 into a row that should look normal. This is the usual problem of state not being reset when a view is recycled.

The simplest fix is to reset the size to 14 near the top of binding, beside the other unconditional setters, and let the arrow branch override it with 16. The alternative is to add a setTextSize call to every non-arrow branch. That is easy to miss when someone adds a branch, so the single reset is more robust. I'll update the comment to match. Other branches may also set a size; those still need a look. A test should bind an arrow row, rebind the same holder as a non-arrow row, and assert the size is 14.